Two problems with update checks. First, a check reports nothing about the configs it handles, so nobody can see which configs were fetched, at which version and type, or whether they were stored; the statistic handler should get one event per config in the server's answer. Second, a check limited to a few requested keys must not move the stored product version forward. That version should advance only after a check that covers the tracked configs.

Today, the update check hands only the config ids to checkUpdate. It asks the server using the stored versions, then loads or fails each entry of the answer. If every entry is stored, it saves the product version from the answer. That version claims every tracked config is at it. So a requestKeys call for a single key like "coupon" would save the product version as well. A later push of the same version would then be skipped, and "demo" would never be fetched. The caller already knows whether the tracked configs are part of the check, so I'll pass withTracked and the context along. I'll gate saveProductVersion on withTracked together with allStored. That beats guessing from the id list inside checkUpdate.

For reporting, I'll call owner.sendEvent for each answer item and give it a category and an event id that I keep as constants. The map carries config_code (empty if null), version, type and result, where result is whether an entry was produced. So a failed signature still reports false. Tests should pin down several things: nothing is sent on a build with nothing new, and a check yields one true and one false event with the expected code. A requestKeys call should fetch the key but leave the product version at 0. A following notifyUpdate of that version should fetch the tracked config and save the version. How sendEvent applies the handler's rate limit probably still needs a look.